In the frame-building code of MainMagazineActivity, several local variables have names that say nothing. Each BitmapDrawable built from an asset bitmap is called `ob`, and the icon's width-to-height ratio, which the click listener later copies into `ratio`, is called `f`. The comments around them already have to explain what `f` stands for, and a sizing example refers to it by that letter. Please rename these locals so the code explains itself, update the comments to match, and leave behavior exactly as it is.

In the method that builds the background layer, a FrameLayout is created, a BitmapDrawable named `ob` is made from `bitmapFromAsset`, and it is set as the background. That uses `setBackground` on JELLY_BEAN and later, and `setBackgroundDrawable` otherwise. The button-building method does the same with its own `ob`. That method also computes `f` as the bitmap width times 1f divided by the height. It uses `f` to size the button at `(int) (screenWidth * f / 8)` by `screenWidth / 8`. It also captures `f` in the OnClickListener, which sets `indexframeSelect`, assigns `ratio = f`, and calls `setupFrame`. The comment already describes `f` as the icon's aspect ratio, so the name should say that. I'll use `iconRatio`. For the drawable I'll use `background`, since that is the only thing it is used for.

I'm keeping this to a pure rename rather than also pulling the duplicated API-level branch into a shared helper. The request is for readability with no behavior change, and a helper would widen the scope. Both renamed variables are method locals, so the new names live in separate scopes and cannot clash. `iconRatio` stays `final`, which the anonymous listener needs in order to capture it. I still need to check that neither method already declares a local or parameter called `background` or `iconRatio`, and that no field named `background` is shadowed in a way that matters. The sizing comment's example, screenWidth 972 and ratio 1.5 giving 182 by 121 px, should name `iconRatio` instead of `f`.

No logic changes: the cast, the division by 8, the margins, gravity, and `ratio` assignment all stay identical. A test, if any exists, would confirm that a button from a 3:2 icon at screenWidth 972 gets layout params of 182 by 121. It would also confirm that clicking the button sets `ratio` to 1.5 before `setupFrame` runs. Compiling is the main check here.